The home, prayer, Quran, dua, quiz and profile screens do not all use the same view model. This screen-content lambda takes an AssistantState, while other screens take a MainViewModel or an AppViewModel. Each one keeps its own copy of values such as the selected category, the last-read surah, the language toggles and the username, so one screen can show something different from another. Every screen in this lambda should read from and send its actions to the single RuhaniViewModel the app already uses. What each screen shows and how it behaves should stay the same.

Right now ScreenContentLambda holds an AssistantState, and every branch of its `l` method reads that object's state fields directly with `.getValue()`. That covers `selectedCategory`, `refreshing`, `destination`, `message`, `locating`, `username`, `email`, `score`, `surahNumber`, `lastReadSurahName`, `lastReadAyah`, `romanEnabled`, `devanagariEnabled` and `selectedTopic`. It also calls `getJuzList()` and `getQuranList()`. The same object goes to ClickHandler, ScreenBuilder and TopicAction for the click paths. The other screens are being moved onto RuhaniViewModel: QuranScreens.SurahDetail, and ReaderComponents.PrayerContent, PrayerRoot and showArabicAlphabet; PrayerScreenLambdas already uses it. So this lambda has to hold the same type, or the one view model cannot be passed through to it.

I'll change the field and constructor type to RuhaniViewModel and swap each field read for the matching accessor. The names do not match one to one, so I have to check each pairing against what RuhaniViewModel actually stores. These include `getDuaCategory`, `getLiveLoading`, `getDest`, `getMessage`, `getLocating`, `getUsername` and `getEmail`. They also include `getLastSurah`, `getLastSurahName`, `getLastAyah`, `getQuranEnglish`, `getQuranHindi` and `getRohaniCategory`. The quiz score line is the one I trust least. It would read `getParaPageIndex()` for the numerator and `getPuzzles().size()` for the denominator. I need to confirm those are really the quiz score and the quiz list before I rely on them. The surah lookup walks `getQuran()` and compares each `number` with `getLastSurah()`.

I'll call the accessors and not keep state objects around. RuhaniViewModel is what the other screens read through. The other files drop their SnapshotState and F.j0_2 imports the same way. Keeping a local handle on a state holder, as the old `messageState` local did, no longer fits, so that local goes away. The card reads `getMessage()` again when it renders, and the existing comment still holds. These getters probably read snapshot-backed state, so recomposition keeps tracking. I still need to check that in RuhaniViewModel, because if a getter returned a plain field the screen would stop updating.

The null and cast rules carry over. `getDest()` is still read once into a local before the switch. It must not be null, because a switch on a null String throws. `getMessage()` must return a non-null String for `length()`. The Boolean casts on `getLiveLoading()` and `getLocating()` still need non-null values. The "All" chips still compare against null: for the dua chip, selected means `getDuaCategory()` is null. For the topic chip, it is never selected when `getRohaniCategory()` is non-null, and otherwise it takes `z`. The avatar initial still goes through the `<get-username>` non-null check. The name and email fallbacks ("User", "Email set nahi hai") still follow `h0`.

Other code needs to change too. ClickHandler, ScreenBuilder and TopicAction are now built with a RuhaniViewModel, so their constructors and the action bodies they run must accept it. Whoever constructs ScreenContentLambda must pass the RuhaniViewModel instead of an AssistantState. Once no caller is left, AssistantState, MainViewModel and AppViewModel may be removable, but I'll look for remaining users first.

A test should check the visible text for given view-model values. It should cover "Loading…" versus "🔄 Refresh", and "Locating…" versus "📍 Update". It should check that the message card is hidden for an empty string and shown for text that is only spaces. It should check the "All" selection for a null and a non-null category. It should check the "Surah N" fallback when the last surah name is blank, and the "Surah N • Ayah M" line. For the score string, it should check that the total equals the size of the list the view model returns.